The Kotlin compiler warns about redundant casts in several places, for example the reader review screen's onResume and some web/text-engine helpers. These casts add noise and hide real warnings. They should be cleaned up so the build is warning-free, with behaviour unchanged.

In ReaderReviewActivity2.onResume I currently take viewModel.userPermission.value and safe-cast it to UserPermission before checking boundPhone and calling fetchUserPermission. The compiler flags this as a redundant cast. That means the LiveData's value is already typed as UserPermission, so the as? check does nothing. Dropping the cast lets me call ?.also directly on the value. It also makes the UserPermission import in this file unused, so that goes too. The null handling stays the same: a null value still skips the refetch.

The same cleanup applies elsewhere. In TTSWebListener, `value as Boolean` sits inside an `is Boolean` branch, so the smart cast already covers it. In ComponentTextEngine, the `is Activity` check already smart-casts context, so the repeated `(context as Activity)` can go. No behaviour changes. A compile with no redundant-cast warnings is the check, and the existing tests should still pass.